When an offline booking is cancelled, its delayed submission is not cancelled with it. Removing a reservation only drops it from the cache. The timed callback stays queued and is still checked later. If the same reservation is scheduled again, the old callback can fire early. Cancelling should stop that reservation's pending delayed submission, so only the current schedule decides when it is submitted.

Right now `scheduleOfflineBooking` adds the `reserveId` to `offlineBookingCache` and posts an anonymous runnable through `postDelayed` with 6000 ms. That runnable submits only if the id is still in the cache, then removes it. `removeOfflineBooking` just takes the id out of the cache. The posted runnable keeps waiting on `offlineHandler` with nothing to identify it, so it can't be removed. The comment about submitting at 6 s and skipping at 8 s shows the problem. A cancel followed by a reschedule leaves the first callback to fire early against the new cache entry.

I'll give each callback a token and remove by that token. `postDelayed` here takes no token argument, so I'm switching to `postAtTime` with `SystemClock.uptimeMillis() + 6000` and passing a token. `removeCallbacksAndMessages` matches tokens by reference, not by `equals`. That's why I use `reserveId.intern()` in both places, so equal strings give the same object. One catch: this only works if nothing else on `offlineHandler` uses the same interned string as a token, which probably needs a look. A test should cancel, reschedule, and confirm there's a single submission at the later time.